On the stock screen's K-line tab, an indicator the user has no rights to is flagged, but the chart never draws its lock over it. Users should see the lock on a restricted indicator, so they can tell that it is locked and not just broken or empty.

When the K-line fragment finds an indicator the user has no rights to, it probably adds flag 8 to that indicator's render. In its draw loop, UPMarketUIStockTrendView translates into each render's content rect and calls drawOverlay, but it never calls drawLockIfNeeded. So the render's rectLock stays empty and no lock appears. The simplest fix is to call render.drawLockIfNeeded in that same translated block, right after drawOverlay, with the same inner width and height. That puts the lock on top of the overlay and uses the content-relative coordinates the render already expects. It is better than having each fragment paint its own lock. I still need to check that drawLockIfNeeded does nothing for renders that lack the flag.

The test opens 600519 and clicks tab 2 on the trend tab host. It waits for the kline view to exist, adds flag 8 to the main render, lays out and draws to a bitmap. It then asserts that rectLock has a positive width. That proves the lock gets placed as part of a normal draw.